There are two problems in the Android app. First, when the camera is cancelled, or the capture otherwise fails, the MediaStore entry that was set aside for the capture stays behind as an empty leftover. Second, an HTTP response body that contains newlines, tabs or other control characters is returned to the page as invalid JSON, so the page cannot parse it. Cancelled captures should leave nothing behind, and every response body should reach the page as valid JSON.

In the capture result handler, a result other than RESULT_OK, or a null uri, only produces {"ok":false,"cancelled":true}. The uri was created before the camera launched, so on cancel it points to an entry with nothing in it, and nothing removes it. I will delete it through getContentResolver().delete when the uri is non-null. I'll wrap that call in a try and ignore any failure, because the page must still get the cancelled answer even if the delete throws, for example when the provider has already dropped the row. A null uri is left alone.

For the fetch path, the body is escaped by hand. Backslashes are doubled and then quotes are escaped, which keeps the order right, but control characters pass straight through. A raw newline inside a JSON string breaks parsing. I could add more replace calls, but JSONObject.quote already escapes quotes, backslashes and control characters, and it adds the surrounding quotes. So I'll build the body from that and drop the hand-written quote marks. The error branches stay as they are. A test should fetch a body that contains a newline, a tab, quotes and backslashes, parse the result and compare the body round-trip. Another test should check that a cancelled capture leaves no MediaStore row and still reports cancelled:true.